The same helper classes are imported from many different packages across the codebase. MainScheduler, DisposableBag, WorkSchedulers and similar types each appear under several paths. Each helper should live in one canonical package, and every caller should import it from there, so that the code builds consistently and is easier to navigate.

This shopping cart file imports DisposableBag from app.disposables, MainScheduler from app.mainthread and WorkSchedulers from app.schedulers. Other files reach the same classes under other names: fc.MainScheduler, uithread.MainScheduler, gc.DisposableBag, threading.WorkSchedulers and more. The canonical homes are app.disposable.DisposableBag, mainthread.MainScheduler and app.scheduler.WorkSchedulers. Here that means fixing three import lines. The other imports, such as ConsumerObserver from app.rx and the feed3 consumers, already match and stay as they are.

I want one location per class, not aliases or re-export shims at the old paths, because shims would keep the duplication alive. Because the move spans many files, the whole project has to be updated at the same time. Any leftover reference to an old import path, including ones in files I haven't opened yet, will break the build. Once every import points at the new packages, a clean compile of all modules is the real test. A search for the old import paths should return nothing.